Styles read back from the Realm database lose their padding, margin and corner radii, because the rectangle model's getters read its plain fields instead of going through the managed object. Edge sizes work only on freshly parsed, unmanaged objects, so layouts built from cached styles show wrong spacing. The rectangle model should return and store its top, right, bottom and left values through Realm whether or not it is managed. Its JSON mapping, including the corner-style alternate names, must keep working.

Today BelsatroRectangle extends RealmObject, and getTop, getLeft, getRight and getBottom return the Java fields directly; the setters assign them directly. When Realm hands back a managed instance, the values live in the database and the proxy subclass serves them only through its accessor overrides. Plain field reads on that instance probably return the defaults, so every BelsatroRectangle reached from a stored BelsatroStyle (padding, margin, cornerRadii) comes back zero. The build probably does not rewrite field access into accessor calls, so the model has to do it itself.

I'll make the class implement com_belsatro_sdk_db_realm_model_article_BelsatroRectangleRealmProxyInterface. It will provide realmGet$ and realmSet$ for each of the four fields, and the public getters and setters will go through them. The proxy overrides these for managed objects. For unmanaged objects the base versions still read and write the fields, so Gson parsing and plain construction behave as before. I'll also add a no-arg constructor that calls realm$injectObjectContext when this is a RealmObjectProxy, because the proxy needs its context set up at construction. I'm keeping this to accessors and leaving the field declarations and their @SerializedName alternates as they are, so the JSON format stays the same.

BelsatroStyle and the contest models need the same treatment, so BelsatroStyle implements its own proxy interface and the new contest classes follow the same pattern. Whether any other model still reads its fields directly needs a separate look. A test should store a style that has padding, margin and corner radii, read it back from Realm, and check all four sides of each. It should also check that an unmanaged rectangle round-trips through its setters and getters, and that JSON with a corner name like "top_right" still fills the matching fields.